The Fragment_1 paging listener is written against the opaque `d_2` interface, with callbacks `a`/`b` taking an `i`. It should implement the SmartRefreshLayout refresh-and-load-more listener with its real callback names, so readers can tell load-more from pull-to-refresh and the listener fits the library.

Today Fragment1RefreshListener implements `app.scroll.callback.d_2`. Its method `a` advances the fragment's page through `Fragment_1.nextPage`, builds a page-number message, logs it with `AppLog`, and then continues. Its method `b` is empty. The parameter type is `c.j.a.b.a.i`. Nothing in the names says that `a` is load-more and `b` is refresh, so it is easy to mix them up. I'll switch the class to `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter, rename `a` to `onLoadMore` and `b` to `onRefresh`, and keep the bodies as they are. The mapping must stay exact: if the two are swapped, every pull-to-refresh would jump a page.

The sibling listeners for Fragments 0 through 6, and the single-callback load-more listeners moving to `OnRefreshListener`, get the same treatment, so they all stay consistent. Wherever these listeners are registered on the layout probably needs a look, to confirm it now takes the library interface. A test should show that load-more increments the page once and that refresh leaves it unchanged.